A summary report for a date range fails when one of the appointments in it belongs to a client who has since been deleted. Instead, the report should still be produced: such an appointment should appear with an empty client name, alongside the others in the range. The report should also still be written when no storage path is configured. One stale client record should not stop users from getting a report.

In ReportWriter, the row loop reads the client's first name with details.getAsString and then checks the last name with another getAsString(...).isEmpty(). When the client lookup returns nothing, details is null and the call throws. The HTML path likewise dereferences eventDetails without a null check. The writer is being changed so that a missing client, or a missing first name, yields an empty name, and a missing last name is simply left off. The row is still written rather than skipped. Skipping it would hide a real appointment, and a total that leaves out a booked job would be wrong.

This test in ReportJobsTest should pin that down. Inside the loop that creates the appointments, on the day-12 entry, I add a second appointment named "Orphan" for ann + 1, a client id that probably does not exist. The summary assertion then requires "Orphan" to appear, together with Appt0, Appt1, Appt3, Appt12 and the events-total label, while Appt20 still must not appear. I put "Orphan" first in the expected sequence. That probably reflects where an empty-named row lands if lists checks order, and I still need to confirm what lists checks. I also set config_storage_path to an empty string through SettingsStore.updateSetting, so the report goes under external storage and that default path is covered. TodoJobsTest needs the same setting before its unlinked export.